The default start and end dates in SimulationSettings are built with a bare numeric month argument, and a comment has to explain that GregorianCalendar months are zero-based, so 0 means January. Anyone reading or editing these defaults can easily misread the month or bring in an off-by-one error. I want the month in these defaults to be obvious from the code itself, with no explanatory note needed. The defaults must stay exactly as they are: 1 January 2010 and 1 January 2011, one calendar year apart in the JVM's default time zone.

Right now SETTING_START_DATE defaults to new GregorianCalendar(2010, 0, 1).getTime() and SETTING_END_DATE defaults to new GregorianCalendar(2011, 0, 1).getTime(). The Javadoc above them spends a sentence warning that months are zero-based. That warning only exists because a literal 0 looks like "month zero" or invites someone to write 1 for January. The code works, but it depends on the reader knowing the quirk.

The clean fix is to pass Calendar.JANUARY instead of 0. That needs a java.util.Calendar import next to the existing GregorianCalendar one. GregorianCalendar inherits the constant, so GregorianCalendar.JANUARY would also work. Referencing it through Calendar, where it is declared, is the more conventional choice and avoids a static-access-via-subclass warning. I considered switching to java.time's LocalDate, but the metadata is typed FunctionParameterMetadata<Date>, and a change like that would ripple into callers that expect Date. Calendar.JANUARY equals 0, so the resulting Date values are identical, including their time-of-day of midnight in the default time zone. Once the constant carries the meaning, the zero-based sentence in the comment is redundant. I'll trim the comment to keep only the point that the two defaults are one calendar year apart in the JVM's default time zone.

Nothing else needs to change. Labels, descriptions and the other settings such as SETTING_START_TIME, SETTING_END_TIME and SETTING_USE_DATE stay as they are. A test should pin the defaults: build a Calendar from each default Date in the default zone and assert year 2010 and 2011, month January and day 1. It should also assert that adding one year to the start default gives the end default, so a later edit to either value is caught.